The search results screen has three small bugs. Section header rows show no title, because the header text is never set when the row is bound. The close icon's enlarged tap area is measured against the wrong view, so the extra touch region does not line up with the icon. Tapping, map-tapping or long-pressing a favorite while the list is updating can act on a stale position and crash.

The header adapter's onBindViewHolder only toggles btnEdit visibility from showEdit. It never puts the string resource title into tvHeader, so the header renders blank. I'll resolve it through the root view's context, since title is a resource id. For the close icon, expandTouchArea is given the RecyclerView parent. The icon's hit rect is relative to its direct parent, so the delegate should sit on binding.ivClose.parent cast to ViewGroup. Otherwise the coordinates are probably off by the row's offset. The existing post stays, because the hit rect is empty until layout.

The favorite click handlers read bindingAdapterPosition and call getItem straight away. During a removal or diff animation that position can be RecyclerView.NO_POSITION (-1), and getItem(-1) would throw. I'll guard each of onSetClick, onMapClick and onItemLongClick and quietly ignore the event. The long-click handler still returns true. Tests should check that the header text is bound, that the touch delegate sits on the icon's direct parent, and that tapping a holder with no position calls neither onClickSet, onClickMap nor onLongClick.